The Javadoc comments on our Robolectric tests begin with bare tags such as "G2:", "G5:", "G10:", "Q1:" or "G17 and Q1:". The tags refer to a numbering that nobody reading the test classes can look up, so they are noise, and they also go stale. Two GameCenter tests share G10. I want every test comment to just state the behaviour it pins, in a plain sentence starting with a capital letter, and keep the rest of its wording. This applies to the ads, game-center, gamer, wall and main-activity tests alike, so the suite reads the same way throughout.

Each test in the ads test class has a one-line Javadoc. Every one starts with a G-number, G2 and then G4 through G9, followed by a colon and then the actual description. Examples are "G4: the Admob banner is put in the frame layout…" and "G9: AppLovin's interstitial and rewarded video…". The description after the colon is already a complete statement of what the test asserts. The prefix adds nothing a reader can use. Nothing in these files defines what G4 or G9 means, so a later reader only sees an opaque label. The label also implies a mapping that can drift. Numbers are skipped, and in the sibling game-center tests G10 appears twice.

I could keep the numbers and explain them somewhere, but that only sustains a second list that must stay in step with the tests. Instead I drop the prefix, capitalise the first word of what remains, and leave the rest of each sentence alone. These are comments only, so the test bodies, names and assertions do not change at all. The same edit applies to the game-center, gamer, wall-activity and main-activity tests so that no stray G or Q tags remain. Most of those become a straight strip-and-capitalise. A few need slightly more care.

"G15: openUrl views the URL." now starts with an identifier, and I keep it lowercase because it names a method. "G14: showDialog's close flag…" would otherwise start with a lowercase identifier, so I reword it to "The close flag of showDialog…" so the sentence opens with a capital. "G1, and the README's start:" keeps the README reference, because that reference is meaningful to readers. "G17 and Q1:" loses both tags together. In the ads class, "InMobiAd's…" and "AppLovin's…" already begin with a capital, so stripping the prefix is enough.

No test needs to change because no behaviour changes. The check is that the suite still compiles and passes as before, since Javadoc edits cannot affect it. A quick search for a G or Q number followed by a colon or "and" at the start of a test comment should then come up empty across the test sources.